After the last level is finished, asking for the next level fails and shows "恭喜您，闯关结束！". The level counter stays one past the real last level, so a 书签 bookmark records a level that does not exist. The counter should stay on the last real level.

Right now the next-level handler raises int_pageNum by one before it sends the OkHttp post. Both the request (pageNum and chengyuNo "cy_" plus the counter) and the 第N关 title in runnableUi use that raised value. When the response's code is not "0", runnableUi only shows the "闯关结束" toast and leaves the counter advanced. That is why saving 书签 afterward stores a level past the end. Moving the increment until after a successful response would also fix it, but then I would have to rebuild the request from int_pageNum + 1 and change how the title is made. A smaller fix is to subtract one in the else branch of runnableUi and update the comment at the increment site.

Some cases still need a look. If the request fails outright, or the JSONException branch is hit, the counter is probably still left advanced, so I should check the failure callback. Tapping again after the end should request the same missing level and roll back again, so the counter stays stable. A test should finish the last level, trigger next, get a non-"0" code, and check that int_pageNum and the saved bookmark both equal the last real level.